Two custom-painted panels show no background image. One is the panel in the branch just before the filter bar, and the other is the filter bar panel "jPanel17". The configured skin images should appear on both, as they are meant to, instead of the panels looking plain.

In the paint logic of UPanelUI, two branches each build an ImagePainter and then do nothing with it. The first sizes it to panel.getWidth() and panel.getHeight() with zero insets. The second is the "jPanel17" filter bar branch, which uses the "pelritec.filterBar" image with matching source and destination insets. Creating the object probably doesn't render anything, so the painter is built and thrown away, and the image never reaches the Graphics. Other branches paint directly, for example "pdfViewImagePanel", which fills white.

The fix is to call imagePainter.draw() right after each constructor. Rendering from inside the constructor would be the other option, but that would change how every other use of ImagePainter behaves, so I'd still like to confirm that draw() is the intended entry point. Nothing else in the file needs to change. A test should paint both named panels onto an image and check that the skin pixels show up rather than just the default background.